If the QQ login screen is recreated mid-login, for example by rotating the device, the caller never receives the login result. The caller's result listener should survive a configuration change so the recreated screen can still deliver the result, and be dropped only when the screen really finishes.

The listener for the login result lives in the static field mListener, which start sets and onDestroy clears unconditionally. On rotation the old activity is destroyed and a new one created. The old instance's onDestroy wipes the static slot, so by the time the new instance gets the Tencent callback, nothing is left to forward it to. The caller just hangs. Because the field is static, clearing it in any instance's onDestroy hits the shared state.

My fix is to clear mListener only when isFinishing() is true. That keeps it across recreation and still drops the caller reference once the screen actually goes away. I'm not adding any saved-state or re-registration path, since the static slot already outlives the instance. The field's comment needs updating to say it is cleared in onDestroy only when finishing. A test should rotate during login and check the listener still fires, then finish normally and check mListener is null.